Today, after login the app intercepts and handles the phone's outgoing calls whenever the class of service offers native voice. It does this even when the user has said she makes her calls on another SIM. Interception should happen only when native voice is offered and the user has chosen the business SIM. Otherwise her ordinary calls are hijacked.

In finishLogin, callInterceptionAllowed and callHandlingAllowed are each computed from the same expression, getFeatureSettings(...).isNativeVoiceActive(). That flag reflects what the class of service grants. It knows nothing about the user's business-SIM answer from first run or calling options. I want both flags to also require getCosSettings().isNativeVoiceEnabled(), which I take to carry that user choice. Since both flags are identical, I derive callHandlingAllowed from callInterceptionAllowed so the two cannot drift apart. contactsSyncAllowed stays as it is.

Login is not the only moment the choice matters. When the user changes her answer later, the mailbox settings save has to reapply the same combined condition to the interceptor, so the next call follows her choice. A test should cover a user who answers "another SIM" on first run and confirm her dialled number passes through untouched with no call actions recorded. The existing call-through tests should first choose the business SIM.